The keyboard's lifecycle callbacks are called onStart2 and onStop2, names that say nothing about when they fire. The stats panel also subscribes to typing-rate updates through a UsageTracker call named onModelChanged. Both should use names that state what they mean, so listeners are easy to write correctly.

Right now the stats panel does two things. It registers for rate updates by calling UsageTracker.getInstance().onModelChanged(this), which looks like a model-change callback and not a subscription. It also overrides onStop2 to redraw from getWpmTracker(). Going by what the implementers do, onStart2 fires when the keyboard is torn down: UsageTracker drops its keyboard reference there, and TestingActivity disables its checkboxes. onStop2 fires when the window is shown: the tutorial and the colour pickers react to it. I'm renaming them in LifecycleListener to onKeyboardDestroyed and onWindowShown. A rename keeps every call site's behaviour the same, which is safer than reshuffling callbacks.

Every implementer has to follow the rename: AbstractMinuumListener, the activities, UsageTracker, and ExtrasPagerAdapter, which fans the calls out to its panels. Here the panel registers through setListener, and its override becomes onWindowShown. The dispatch side in the input service and the ExtraPanel base probably need the same rename; I still need to check them. A test should confirm two things: the panel gets rate updates after it is constructed, and its display refreshes when the window is shown.